ZoomableState declares its scale and offset animatables with the opaque types v0.a_2 and v0.m_2. A reader cannot tell what they are. They should be typed as Compose's Animatable over AnimationVector1D, matching the renaming already going on across the project, so the zoom state reads clearly.

Today ZoomableState holds three animated values, scale, offsetX and offsetY, each typed v0.a_2<Float, v0.m_2>. The constructor builds scaleAnimatable through v0.c_2.a(1.0f), calls i(0.8f, maxScale) on it, which looks like setting bounds, and creates the offsets with v0.c_2.a(0.0f). From that usage, and from the same pair being read as Animatable and AnimationVector1D elsewhere (for example the alpha animatable in FavouriteClickAction and the scale slot in FavouriteIconKt), v0.a_2 is probably androidx.compose.animation.core.Animatable and v0.m_2 is AnimationVector1D. I want ZoomableState to use those names so it matches those other files.

I am only changing declared types: the three fields and the local scaleAnimatable. The factory v0.c_2.a and the call to i stay as they are for now, because renaming them needs its own check. Behaviour must not change. That includes the maxScale check, the 1.0f start for scale and the 0.0f start for both offsets. Callers that read these fields should still compile. A build, plus a quick zoom-and-pan smoke check, should be enough to confirm this.